Several test and game source files carry clutter: imports that nothing uses, plus fully qualified class names written inline where a short name would read better. In the chess table test the draw-offer counting spells out java.util.Collections each time. Tidy these so the code reads cleanly, with test behaviour unchanged.

In ChessTableTest, the draw-refusal test counts CMD_CHESS_DRAW entries in server.received twice, once to record the baseline and once in the waitFor predicate. Both times it writes java.util.Collections.frequency out in full. That is noise. I will switch both calls to the simple name Collections. For that to compile, the file needs an import of java.util.Collections. I will check whether it already has one and add it if not. The counting logic stays exactly the same: the test snapshots the offer count, taps drawButton, and waits until the count goes above the snapshot.

The same cleanup runs across the project. Unused List and AlertDialog imports are dropped from two source files. Inline org.robolectric and R names are shortened in XengTest and ServerTestBase. Each of those shortenings needs a matching import, or a static import in the case of shadowOf, and I have to make sure the short R resolves to the same generated class as before. No new test is needed. The existing tests compiling and passing unchanged is the check.